Our logging calls are wrapped everywhere in `if (Timber.treeCount() > 0)` guards, so that message strings are not built when no tree is planted. This boilerplate is noisy and gets applied inconsistently. I want logging that only evaluates its message when a tree is planted, without a manual guard at every call site. The gift listener and the other call sites should read cleanly.

In the gift event listener, each log is currently wrapped in a `Timber.treeCount() > 0` check, and the other places use the same guard. The point is to skip string interpolation, and calls like `e.printStackTrace()` inside templates, when nothing would log. The guard is repeated at every call site and is easy to forget. The timberkt wrapper takes a lambda and probably evaluates it only when a tree is planted. That gives the same laziness with one line per call, so I'll swap the import to `com.github.ajalt.timberkt.Timber` and use `Timber.d { ... }` and `Timber.wtf { ... }`. I'd rather not write our own helper when a small library already does this.

One subtlety: `e.printStackTrace()` inside the template returns Unit and prints to stderr as a side effect. Because the template now sits inside a lambda, that side effect should still happen only when the message is built, as it did under the guard. The import has to change in every file that logs. Adding the timberkt dependency to the build still needs a look. A test should check that no message lambda runs when no tree is planted, and that it runs exactly once when a tree is planted.